The accessors on the screen base class and on the game class have names that don't match what they return. getBoard returns the achievement manager, getAudio returns the save manager, and getConfig returns the assets. Callers like the board listener read wrongly and mislead maintainers. The accessors should be renamed after what they actually return, with unchanged behaviour.

In this listener, the clear-field unlock, the sevens-percent check and the chain check all go through owner.screen.getBoard(). That method returns the AchievementManager, which comes from the game's getMenuController(). Nothing in the code is broken. Still, "board" sits right next to owner.screen.board, the actual game board, so the call looks like it targets the board when it goes to achievements. The base screen and the game class have the same problem elsewhere: getAudio returns a SaveManager via getBilling, getGame2 returns a DropXGame, and the static soundEnabled holds the ads setting.

I'm renaming everything after what it returns and not adding wrapper aliases, so the misleading names disappear completely. The renamed base-screen accessor becomes getGame and returns DropXGame, so I should check it still compiles as an override of the parent's getGame. This listener only needs its three call sites switched to getAchievementManager(). The other callers of every renamed name need the same update, including the tests. The holes == 0 and holes == 49 branching and the ended guards stay the same. The existing tests should pass unchanged apart from the new names.